Money values in the subheader row are still formatted through the old `formatAmount` call on `Money`. Other screens are moving to the common `format` entry point. This row should use the same call so amount formatting stays consistent across the app and keeps compiling as the API changes.

In `SubheaderRow2`, the `Pair` branch and the `SubHeaderContent` branch both render a `Money` value by calling `formatAmount(Money.SYMBOL_AMOUNT_FORMATTER)`. The result goes through `setTextOrHide`, so a null amount hides the value view. I want both branches to call `format(Money.SYMBOL_AMOUNT_FORMATTER)` instead, keeping the same formatter and the same null-safe chains. Null and non-`Money` values should still hide the view exactly as before. The String branch, the unknown-data path and the icon handling stay untouched.

I'm doing the rename rather than wrapping the old name in a helper. The loan detail rows and the account card holder make the same switch, so there should be one formatting call for amounts across the app. Any remaining `formatAmount` callers still need a look. A test should bind a `Pair` and a `SubHeaderContent`, each with a `Money` value and each with null. It should check that the symbol-formatted text appears in the first case and that the value view is hidden in the second.